The shopping screens have no way to get their goods, the points a purchase would earn, or the expiring-points banner through the shopping repository. The sale goods list needs to filter by stock, Valrazo-only and discount. Category lists need paging. The banner should warn users when points are about to expire. Without these, the shopping home and its goods lists cannot be built on the shared data layer.

Today the ShoppingRepository interface only covers categories, attributes, the shopping flags and the cart count. It offers nothing for listing goods, estimating the points earned, or reading the expiring-points banner. The API gains a POST for expected points and a suspend GET for the expiring points, and a new use case calls the repository for expected points. So the interface needs four new members. The first is getGoods, for sale goods across all categories, filtered by stock, Valrazo-only and discount. The second is getCategoryGoods, for one category with an optional attribute. Both take a sort order and an offset. The third is getExpectedPointsEarned, and the fourth is getShoppingCount, which returns the banner entity.

I am giving onlyValrazo and hasDiscount defaults of false, and page a default of null, so that simple callers stay short. getCategoryGoods takes both offset and page because some screens page by index. The implementation should prefer the page when it is given. getShoppingCount is suspend because the API call is suspend. The Rx calls stay as Single, to match getCartCount.

The implementation must map a missing banner to the Empty value. The other files also need a look: any fakes or other implementations of ShoppingRepository have to gain the new members. Tests should pin down a few things: that false flags become null query parameters, that a page overrides the offset, that an empty banner reply gives Empty, and that marketing points of zero or less are dropped.